Across the remote-control panels, the same helpers are called by different names from one screen to the next. Localized text is fetched through `_getmessage`, `_getstring`, `_labeltext`, `_dialogtext` or `_textfor`, and the button-border styling goes through either `_applybuttonstyle` or `_color_border_radius`. This panel mixes `_getmessage`, `_getstring` and `_applybuttonstyle`. The result is hard to read, and a change to one entry point can silently miss the others. Each panel should call one shared text lookup and one shared label-style helper, using the same names everywhere, with no visible change in behaviour or layout.

Right now this panel gets its text in two ways. The progress dialog in the read handler calls `func._getmessage(ba, 2)`. The Lock, Unlock, Read Set, Close and Apply labels call `func._getstring` with ids 64, 293, 526, 62 and 181. The Read Set, Close and Apply labels also go through `func._applybuttonstyle`, which takes the view wrapper, two colours (-7261132 or -12908022, then -4238766) and a radius (5 or 8). Sibling panels do the same jobs through `_labeltext`, `_dialogtext`, `_textfor` and `_color_border_radius`. Every one of these takes an integer id, or the same wrapper, two colours and a float, so they look like one operation under several names.

The goal is to settle on `func._gettext` for every text lookup and `func._stylelabel` for the bordered-button styling. In this file I change the call sites and leave everything else alone: the ids, the colours, the radii, the layout percentages, the typeface, gravity, text colours and text sizes. The non-cancelable `ProgressDialogShow2(..., False)` call keeps its argument as well. The comment above it says only `connection_abcd` hides the dialog, after "readEnd". That stays true, because I am not touching that path.

I could have kept the old names as thin wrappers that forward to the new ones, so each panel could move over at its own pace. I'm not doing that. The sibling panels are being updated together with this one, and leaving wrappers behind would keep the very spread of names I'm trying to get rid of. It's a rename, so I keep argument order and types the same, and the wrapper conversion through `ConcreteViewWrapper` doesn't change either. I'm also leaving `func._color_border` on Close and Apply alone. It has a different signature (one colour and an int width) and looks like a separate concern. It still needs a look, though: styling Close and Apply with both `_color_border` and the new style helper may be redundant.

The risk is that the old helpers differ in some quiet way. `_getmessage` might read from a different table than `_getstring`, or fall back differently when an id is missing. `_applybuttonstyle` and `_color_border_radius` might apply the radius in different units, or set a pressed state. Before I switch over, I need to check in the `func` module that `_gettext` returns the same strings for ids 2, 64, 293, 526, 62 and 181 as the old lookups did. I also need to check that `_stylelabel` produces the same background, border colour and corner radius. If they don't match, the shared helper has to be fixed to do so; the callers shouldn't be given special cases.

Other things have to change alongside this. The other panels need the same conversion. The `func` module has to provide `_gettext` and `_stylelabel`, and probably `_readsetting`, `_savesetting` and `_showmessage` too, which the sibling panels rely on. The old helper names should be removed only after a project-wide search confirms nothing else still calls them. Otherwise a missed caller breaks the build rather than causing trouble at runtime, which is at least easy to spot.

Tests should check that each label's text after building the UI equals what the shared lookup returns for its id, and that the progress dialog message uses id 2. They should also confirm that the Read Set, Close and Apply backgrounds keep their fill colour, border colour and radius. The visual positions, such as Read Set sitting 50 dip above the 88%y line and Close and Apply side by side at 90%y, should come out unchanged.